The hourly wind forecast widget shows the wrong hours once it moves past the first day. Every following day begins at the same hour offset as today, so early hours of later days are skipped. Each later day should start from its first hour.

In the loop over days, `idxToBeginLoop` comes from `WeatherUtilities.getHourlyIndex` using the current time. It is then used as the starting `hour` for every day's detailed data, and the comment says so outright. That offset only makes sense for today, where hours before now are in the past. For tomorrow and after, the data begins at hour 0. Skipping ahead there leaves gaps in the widget right where the forecast crosses into the next day. My fix sets the start to `idxToBeginLoop` only when `day == 0` and to 0 otherwise, and I update the comment to match.

I could move the index calculation out of the loop, but it is cheap enough to leave in place for now. The `increment` check that switches to 3-hour steps depends on how many entries remain from the start. On later days it will now count from 0. That probably allows 3-hour steps more often there, which seems correct. A test should pin down that with a nonzero current index, day 1 begins at its first entry.